The statistics item click handler for types 3, 4 and 5 opens CommonActivity through its `launcher` property, an indirection the rest of the app no longer uses. These types should open CommonActivity the same way other screens do, with each one still reaching its existing page.

In StatisticsItemClick, the click branch for types 3, 4 and 5 calls CommonActivity.launcher.start with the attached activity and a launcher code. Elsewhere, for example HomeFragment, CommonActivity is opened through static-style companion calls such as CommonActivity.startWithTab. Going through a separate `launcher` object here is inconsistent with that. It probably no longer fits how CommonActivity is being exposed. I will call CommonActivity.start directly and keep the same arguments. I don't want to add another wrapper or move these branches to startWithTab, because these entries open a page without a tab.

The codes must not change. As the existing comment says, they are out of type order: 3 goes to 45, 4 to 44, 5 to 46. I am keeping that comment. I still need to confirm that CommonActivity.start takes a context and an int with the same meaning as launcher.start had. I also need to check whether other callers still use `launcher`. A test should check that each type starts CommonActivity with the right code, especially that 3 and 4 are not swapped.